Tapping a post's options in a session discussion does not work as it should. The popup's state goes to a view model the screen probably never observes. The user's own posts are not recognised, so delete is never offered. The popup should appear, and authors should be able to delete their own posts.

Today `showPostOptions` pushes a `SessionDiscussionOptionsManageModel` into `discussionViewModel().viewState`. That helper builds a `DiscussionViewModel` through `ViewModelProviders.of(this, viewModelFactory)`. The fragment itself works with `_sessionDiscussionViewModel`. If that is a different instance, which seems likely, nothing the fragment observes ever sees the options model. The own-post check is also off: it compares `post.discussionPost.userId` with `AppSettingsHolder.userUuid`, which is probably a different identifier, so `authorId == currentUserUuid` never holds. The `deletePost` helper has the same problem, because it deletes through that same side instance.

I'd rather not resolve a second view model, which can drift from the one the fragment updates. Instead I'll expose the fragment's own one as a read-only `sessionDiscussionViewModel`, make `navArgs` non-private, and drop the `discussionViewModel()` helper. The popup's delete then needs reworking wherever it lives so it uses these instead of `requireArguments()`. The comparison switches to `userId`. A null author id must still yield "not own post". Tests should cover two things: the options model reaches the observed `viewState`, and the own-post flag is true only when the ids match.